The label reference tests only check that a reference to an earlier labelled result gets inserted into the input. Nothing checks that the reference actually works when executed. A reference is meant to stand for the labelled result, so typing "+1" after the reference "(1)" and pressing Enter should give 2. Until that is pinned down, a reference could go into the math but evaluate to nothing or the wrong value, and no test would notice. I want a test for this that runs through the real typing and execution path.

The existing test in this class finds the first LABEL descendant of the document model and asserts that it is non-null. That proves the reference is inserted, but not that the kernel ever sees it as the labelled value. My new test types "+1\n" after the reference using the same type helper. It then waits for the execution group containing the LABEL, found through findAncestorOfTag with EXECUTION_GROUP, to get output, and asserts that the text of that output is "2". The comment's "(1)+1" evaluating to 2 probably relies on the earlier setup having labelled the value 1. I should confirm that before trusting the expected value.

Execution is asynchronous, so I poll. The loop sleeps 100 ms and tries up to 300 times. Each time it takes the read lock with readLock(model, false) and skips that iteration if the lock isn't granted, so the test doesn't fight the execution thread for the model. The lock is always released in a finally block. If no output ever appears, output stays null and assertEquals fails with a clear comparison, not a null-pointer error.

When this fails, the cause is hard to see. So before typing, under a blocking read lock, I print the label's attributes and their class. I also print the parent's tag and attributes, and each sibling with its tag, attributes and WmiExecutionGroupModel.isExecutable. That shows whether the reference is treated as something the group can execute. Typing "+" goes through the key binder, and how it resolves shifted characters with no binding of their own still needs a look, because that decides whether the "+" reaches the math at all.